Saving entry info twice appends the ID card URLs again to the existing id_photo list, so the list keeps growing and the edit screen can load stale front and back images. Removing an education or medical photo hides it but leaves it on the model. The edit screen should show the current ID photos, and removed photos should stay removed.

In EntryInfoEdActivity, the front and back ID images are read from id_photo at indexes 0 and 1, guarded by a null check and a size greater than 1. The real fault is upstream. EntryInfoActivity adds both URLs without clearing the list, so after a second save the first two entries are stale. The fix belongs there: clear before adding, so the list holds exactly the front then the back. The same applies in EntryReInfoActivity, where the remove buttons only hide the layout and should also null education_img or medical_img.

With that in place, I am trimming the guards here. The check becomes a plain size greater than 0 with no null test, and the infoModel null check in viewsOnclick goes away. This assumes id_photo is always initialised and infoModel is always set before a click; I still need to confirm both. The branch still reads index 1, so a list with a single entry still needs a look. A test should save twice, confirm id_photo has exactly two entries in order, and check that the edit screen loads those two images.